The LUT preview node passes the wrong change flags when it re-invokes the preview composable. The constructor receives an int packet but keeps only a short, so any value above the short range is cut down (65537 becomes 1). That narrowed value is then used to compute the second set of change flags for lutPreview. High bits of the flags are lost, and recomposition can skip or misjudge parameters. The preview should be called again with change flags derived from the full packet value. The public short packet field must keep behaving as it does today.

Right now the constructor stores `(short) packet` in the public `packet` field. The invoke method calls `RecomposeScopeImplKt.updateChangedFlags(this.packet)`, so the value it passes has already been narrowed. The javadoc says this outright: 65537 is kept as 1. For flag words whose set bits all sit in the low 15 bits, this is harmless. Once bits above that are set, they disappear, and because a short is signed, bit 15 becomes sign-extended when the short widens back to int for the call. Either way, `lutPreview` gets a flags word that does not match what the caller passed in.

The direct fix would be to widen the `packet` field to int. It is public, though, and other code may read it as a short, so changing its type could break callers. I will leave the field and its narrowing alone and add a private int, `packetFlags`, set from the raw constructor argument. The `updateChangedFlags` call will read from it. `updateChangedFlags(1)` stays as it is, and so do `this.patch` and the second-argument handling. I will also update the javadoc so it says the field is still narrowed but the full value is kept for the change flags.

A test should build a node with a packet above the short range, for example 65537, and one with bit 15 set. It should then check that the public field still reads as the narrowed short (1 for 65537). It should also check that the flags handed to `lutPreview` are computed from the full int. Values inside the short range should behave as before.